The JS-bridge log handler no longer builds against the current tracking API. The old extension-function package and the hive PV accessor and page-type setter it uses are gone. Web pages still need to send sensor events and hive page views through it, including calls where the event parameters are omitted.

LogJSH reads `event` and `eventParam` from the page's JSON and passes them to `Tracker.trackToSensor`. For page views it reads `pType` and `extParam`, builds a hive PV from `DzTrackEvents.get().getHivePv().setPageType(pType)`, adds each extParam entry as a string through the `putParam` extension from `tracking`, and calls `track()`. The tracking side now exposes `hivePvEvent()`, `setPType` and a `withParam` extension in `track`. The handler has to follow those names. The behaviour stays the same: iterate the keys, `optString` each value, then track.

`optJSONObject` returns null when `eventParam` is missing or is not an object. `trackToSensor` probably wants a non-null JSONObject now, so I pass an empty one in that case rather than skipping the event. A page that sends no params still gets its event logged. After either call, `jsInvokeResponse.success()` still answers the page with code 0 if the call names a callback. A test should check three things: an event with no `eventParam` is tracked with empty params, every extParam key reaches the PV as a string, and a PV is still sent when there is no extParam.